When teen mode is turned on or off, the app only broadcasts a bare boolean holder on the event bus. Subscribers cannot tell that this value is about teen mode rather than some other flag. Teen mode toggles need their own recognizable event so listeners can respond reliably.

Right now, after a successful verification that closes teen mode, the activity navigates to the main activity and posts `new BooleanHolder(false)` on `LiveDataBus.INSTANCE`. On the opening path it navigates to the timeline page and posts `new BooleanHolder(true)`. A `BooleanHolder` is generic, so any observer keyed on that type also receives unrelated boolean posts. Observers that care about teen mode cannot filter cleanly.

I'll add a dedicated `TeenModeEvent` that carries the new state and post it right after the existing `BooleanHolder` in both branches. I'm keeping the old post rather than replacing it, because current subscribers probably still listen for `BooleanHolder`. Migrating them can happen separately, and leaving the post in place avoids breaking them now. The event class itself needs to exist elsewhere, and the subscribers that should react need to observe it. A test should confirm that closing posts `TeenModeEvent(false)`, opening posts `TeenModeEvent(true)`, and the "already open" branch posts nothing.